When an asynchronous HTTP request fails, the caller's callback is never invoked. This covers a refused connection and a server that accepts the connection but never replies. The worker thread dies, and any code waiting on the callback hangs. A server that never answers can also block the request indefinitely, because only the connect step has a timeout. Callers need every async request to reach their callback, with a clear failure value when there is no response.

Today AsyncHttpRequest calls SyncHttpRequest on a new thread and then dereferences response.code and response.data. SyncHttpRequest returns null whenever it catches an exception, so a refused connection causes a NullPointerException in the thread and the callback never runs. The connection only has setConnectTimeout. A server that accepts the socket but sends nothing can therefore hold the read forever, and neither a response nor an exception ever arrives. I also notice that setDoOutput(true) is always set, and Android's HttpURLConnection turns a GET into a POST when output is enabled. I'll make it depend on the method being POST. In the failure path I'll disconnect the connection as well.

The fix is to apply timeoutMillis as the read timeout too, and to report a null response to the callback as code -1 with null data. I'm keeping SyncHttpRequest's null return as it is, because the existing sync tests assert null for a closed port. In the test, I'll move the queue out of the try block so it can be used after the server is closed. I'll then assert "-1 null" for a refused GET. I'll also assert it for a ServerSocket that accepts a connection but never answers, with a 500 ms timeout. Both results are polled with a 5-second bound so a regression fails instead of hanging.